The activity for private album requests does not compile because its view injections and click handling point at R.ViewId, and no such class exists in the generated R. The loading view, the list and the toolbar back button need to resolve to their real view ids so the screen builds and works again.

Right now the activity binds mUILoadingView and xrecList through @ViewInject(R.ViewId.…). It also wires toolbar_rl_back through @Event and a switch case in the same way. Android puts view ids in R.id, so every one of these references fails to compile. The fix is to point them all at R.id with the same names. I won't add a constants class or a mapping to keep R.ViewId around. Other activities reference view ids in the same broken way, and some also import missing helpers, so a local shim would only hide the real problem. Those files need the same change.

There is one thing to watch in the switch. Inside an Android library module, R.id fields are not final and can't be case labels. This code probably lives in the app module, but it's worth checking. Once it builds, a quick check should confirm the list loads and that tapping back finishes the activity.